Several GameScreen fields have names that don't match what they hold. stageNames actually holds the record-holder player names. quitRequested really marks that settings were opened from a running game. undoState is a picked pair, not an undo snapshot. These names mislead anyone reading the save format, the settings flow, or the tests. The fields should be named after their real meaning, and behaviour must stay exactly the same.

In GameScreen, stageNames defaults every entry to "N/A". The name entry screen fills it, and readNames and writeNames store it as 20-byte names in the record. That makes it the list of players who set each stage's record. quitRequested is only checked to decide the language list's Y position (centerY versus listY) and something in the sound branch. Its real job is to say "the settings were entered from inside a game". undoState and undoStateBackup are copied by the save routine and restored by startLevel on resume, which makes them a saved picked pair. I'm renaming these and the other misleading members together, for example moveHistory becomes visitedCells and the menu item arrays become yes/no and pause items. I'm renaming rather than adding comments because the names themselves are what keeps misleading readers.

The record layout must not change, because existing saves have to stay readable. The write and read loops keep the same order and lengths. Only the comment about the last field changes. Every reference needs updating, including the tests. In this settings test, the reset-records check now asserts playerNames[2] against strings[36]. The return-to-main-menu check asserts settingsFromGame is false. The tests should still pass unchanged in substance, which confirms the change is only a rename.